The drag-and-drop and cookie-saving code in the favourites applet is hard to read and maintain. Conditions use bitwise operators where logical ones are meant. The same list element is fetched and cast again and again instead of reusing a value already in hand. There are redundant casts, an empty statement that creates a throwaway array, needless null initialisations, `new String()` where an empty literal works, and a trailing `return`. I want this code tidied so it is clearer and safer to change later, with exactly the same behaviour for moving, folding and saving items.

The mouse-release handler decides whether to ignore an event with `(scroll.itemUp<0&scroll.interactMode!=0) | scroll.itemDown<0`. Both operands are plain comparisons with no side effects, so switching to `&&` and `||` gives the same result. It then states the intent directly and short-circuits. Below that, `item` and `itemIndex` are declared, `item` is set to null, and then both are assigned inside one nested expression. I want to compute `itemIndex` from `visibleItems` on its own line and then fetch `item`. That is the same two lookups, just readable.

The move branch has two loops. One gathers the dragged block and the other measures the target's subtree span. Each loop condition re-reads `itemsVec.elementAt(fromIndex)` or `elementAt(toIndex)` and casts it to get `.level` on every pass. I plan to compare against `fromLevel` and `toLevel` instead. First I have to confirm those locals are already declared earlier in this handler. I also have to confirm they are taken from the items at `fromIndex` and `toIndex` before these loops run, and before any removal or insertion touches `itemsVec`. Both loops only read the vector, so a value captured up front equals the value re-read each time.

The fold/unfold loop compares each child's level against `((Item) itemsVec.elementAt(itemIndex)).level`. That element is `item`, fetched at the top of the else branch. The loop only changes `show` and `folderOpen` on children, and it never changes the vector's contents or any item's `level`. So `item.level` is the same number. I still need to check that no code between fetching `item` and this loop changes `itemsVec`, since in the move branch it does. I believe the toggle path is separate, but I will read it to make sure.

Several casts do nothing. `moved.addElement((Item) ...)` and `insertElementAt((Item) moved.elementAt(m), ...)` both take an `Object`, so the cast only adds a runtime type check. Every element comes from `itemsVec`, which should hold only `Item`s, so dropping the cast changes nothing in practice. If a non-`Item` ever reached the vector, the failure would show up later at the next real cast and not here. I accept that. The index arithmetic in both insert calls stays exactly as it is.

In the cookie code, `(new String[1])[0] = data;` creates an array, stores into it, and throws it away, so it has no effect and can go. Replacing `new String()` with `""` for `browserType` and `data` is only equivalent if neither is later compared by reference with `==`. I'll search for that before changing it. The `JSObject jsobject = null;` followed by assignment becomes one declaration. That is safe because the exception from `getWindow` is still caught by the same `catch`. The trailing bare `return;` at the end of the void cookie-reading method is dead and goes too.

A test should confirm nothing changed for users. Dragging an item with children up and down should move the whole subtree to the same positions as before, with the comment's worked example (toIndex 5, block of 2, span 3) in mind. Dropping onto its own subtree should still be refused. Releasing outside the rows should be ignored except in plain mode. Toggling a folder should show only the direct children and hide the deeper ones. Saving should produce the same cookie values and flags for a given tree.